The layout-node emission guards in the search panel's column content check the composer's applier against an internal runtime type, read from a raw field. Other content lambdas use different internal types for the same check. The guard should test against the standard Compose runtime Applier, read through the composer's accessor, so every emission site checks the same thing.

Before starting the column node, SearchPanelContent reads columnComposer.applier directly and tests it against runtime.ComposeNode. If the test fails, it calls ComposablesKt.invalidApplier() and then throws null, so composition stops even if that call returns. The trouble is that the test names an internal runtime type instead of the applier contract. Sibling files test against runtime.ComposeNode, P.d_2 or P.Applier, so the same guard means different things in different places. I will switch the test to columnComposer.getApplier() instanceof androidx.compose.runtime.Applier. Using the accessor avoids depending on a field name, and it matches what the other content lambdas are moving to.

The runtime.ComposeNode import becomes unused, so I will drop it and import Applier instead. I will also reword the comment so it no longer names ComposeNode. The invalidApplier call followed by throw null stays as it is. A test should check two things: a composer whose applier implements Applier gets past the guard and emits the column, and any other applier ends composition before a node is started.